The model classes wrap JSON flags such as is_zan, is_pro, is_vip and is_follow as private fields behind Java-style getter and setter functions like is_zan() and set_zan(). This makes Kotlin callers and tests clumsy. The fields should be plain properties that read and assign directly, under their JSON names.

Today CommentAr and HotList keep a private zan field annotated with @SerializedName("is_zan"), expose is_zan() and set_zan(), and HotList keeps pro behind is_pro(). User hides a private vip behind is_vip(). Callers in RecommendFragment call set_zan and is_pro(), and StateViewModel has set_vip_host. CacheUtil is used through getUser, setUser and setShowAnim. I want plain var or val properties named exactly like the JSON keys. That way Gson maps them without @SerializedName, and Kotlin code uses property syntax.

In this test class that means writing item("16").is_zan = 1 and reading CacheUtil.user!!.is_vip as a property. Nothing else here changes. The tests should still show two things. First, the like count never goes below 0 when is_zan starts at 1. Second, a failed payment leaves the user non-VIP. Other callers need the same update, including DESUtils, WebUrlConfig, MainActivity and AppTest.signIn. The other uses of is_follow and is_guan probably need a look too.